The push notification code is hard to read and has fallen out of step with the rest of the SDK. Local names mix styles (snake_case, leading underscores, "temp" and "jObj" prefixes), an SDK level is written as a bare 17, and two channel settings are read and then thrown away. The device-info accessor it uses for the notification language is being renamed elsewhere, so this code must follow or it will stop compiling. Please bring it into line with the project's naming, with no change to how notifications look, dedupe, localize or open.

The notifier posts server pushes and client-scheduled pushes. For a server push it reads `notification_id` (default 0) and calls `markNotificationId` to drop duplicates. It picks a localized alert from `custom_alert`: first the full language string, then its first two characters, then the top-level `alert`. It copies title, body, big-text fields, image, summary and large icon when they are non-empty, then builds a big-picture or big-text style. The same id is used as the PendingIntent request code with FLAG_CANCEL_CURRENT and for `notify`. The language comes from `AbxController.getInstance().locationTracker.getLanguage2()`.

The main reason to touch this file is that the controller's device-info field is moving from `locationTracker` to `deviceInfo`, as the payload builder already shows. The language getter probably moves with it to `getLanguage()`. This call site has to change or the build breaks. Before I switch it, I need to check that `getLanguage()` returns the same shape of string `getLanguage2()` did. The whole fallback rests on it: a full locale key is tried first, then `substring(0, 2)`. If the new getter returned only the two-letter code, or a different separator, the full-locale match would quietly stop hitting. That still needs a look at the device-info class.

While the file is open, I'm renaming the locals so the intent is clear. `jObj_alerts`/`jObj_alert` become `localizedAlerts`/`alert`, `bigText_title`/`bigText_body` become `bigTextTitle`/`bigTextBody`, and `img_bitmap` becomes `imgBitmap` in both the server and client paths. `_largeIcon` becomes `largeIconBitmap`, which keeps it apart from the `largeIcon` URL string. The id becomes `pushNotificationId` rather than `notificationId`, so it can't be confused with anything else named for notifications in this class. I also update the comment that mentions it. In the settings block, `tempLargeIconName` was a Bitmap, not a name, so it becomes `largeIcon`. That declaration lives inside its own `if` block, so it does not collide with the later `String largeIcon`, though I'll confirm the compiler agrees. The `(int)` cast on the request code is a no-op on an int and goes.

The `SDK_INT >= 17` check before `View.generateViewId()` becomes `VERSION_CODES.JELLY_BEAN_MR1`, which is the same value stated by name. That matches how the scheduler now writes `KITKAT`. In `createNotificationChannel`, the two bare calls to `getNotificationChannelLight()` and `getNotificationChannelVibrate()` discard their results. Removing them is only neutral if those getters have no side effects, so I want to glance at them first. Wiring them into the channel instead would change channel behaviour, which is out of scope here.

I'm deliberately not restructuring the nested `has`/`hasValidValue`/`isNullOrEmpty` checks or the odd order on `large_icon`, where validity is checked before presence. The `visibillity` key spelling stays too. Those are either behavioural or cross-file, and mixing them into a rename makes review harder. The goal is identical output for identical payloads.

Tests should pin down several behaviours:
- A push without `notification_id` still uses id 0 for both `notify` and the request code.
- A repeated id is still suppressed.
- A `custom_alert` keyed by full locale wins over its two-letter prefix, which wins over `alert`; run this against the renamed language getter.
- A failed image download with `big_text_body` present yields the big-text style, and a successful one yields big picture with `big_text_title` falling back to `title`.
- A client big-picture push with an unresolvable resource still posts.